Cropping a picked photo in the gallery screen does not work as expected. The caller hands over a plain file path for where the cropped image should go. The screen treats that path as a URI string, so the result does not land at that path and cannot be found there afterwards.

The horizontal selected-photos strip and the vertical album list also build their layout managers without a context.

Wanted: the crop is written to the given file, stays square and at most 720×720, is saved as PNG, and returns through the existing result handling. Both lists should lay out correctly.

`startCrop` receives `uri_path`, which callers treat as a filesystem path, and passes it to `Uri.parse`. A bare path like that becomes a Uri with no scheme, so the crop destination is not a file Uri. The cropped image therefore does not come back at the path the rest of the screen expects. The method's own doc comment admits this by describing the path as parsed as a URI string.

The options are also set through `CropBuilder` and a `ValueHolder` wrapping a Bundle. These put raw "com.yalantis.ucrop.*" keys by hand, with an odd constructor argument of 20 whose purpose is unclear. It is fragile and hard to read.

I intend to build the destination with `Uri.fromFile(new File(uri_path))`. That gives a proper file Uri, encodes characters like spaces correctly, and maps straight back to the same path.

The raw Bundle keys match the uCrop library's own option names, so I'll use that library's builder directly instead of the home-grown wrappers:
- `UCrop.of(uri, destinationUri)` creates the request.
- `withAspectRatio(4, 4)` keeps the square crop.
- `withMaxResultSize(720, 720)` keeps the size cap.
- A `UCrop.Options` carrying PNG and quality 100 goes in through `withOptions`.

I'm keeping the existing behaviour where the compression quality doesn't matter for PNG. The `switch (2)` that always falls to the default case and starts with request code 69 stays as it is. I keep the aspect ratio and max size calls before `withOptions`. As I understand the library, `withOptions` merges its bundle in, and `Options` only carries keys that were set on it, so it should not clobber those values. That is worth confirming.

The layout managers are a separate, simpler fix. Both sites pass a bare int to `LinearLayoutManager`, and the RecyclerView class needs a Context.
- The horizontal strip in `hpRecyclerView` gets `new LinearLayoutManager(this, 0, false)`.
- The main album list gets `new LinearLayoutManager(this)`.

The one-argument form defaults to vertical orientation, which matches the intent of the old argument of 1.

Edge cases: if `uri_path` is null, `new File` throws. That is inside the existing try, so it is probably handled by whatever the catch does, but I should check. A path pointing into a directory that doesn't exist yet may make the crop fail to write, so callers probably need to create parent directories.

Outside this file, the build must depend on the uCrop library. `CropBuilder` and `ValueHolder` may become unused and could be removed once I confirm nothing else references them. `onActivityResult`, which handles code 69, needs a look to make sure it reads the output in a way that agrees with a file Uri destination.

A test should pin down four things:
- Given a plain path, the launched crop intent carries a file-scheme destination that resolves to exactly that path.
- The aspect ratio is 4:4 and the max size is 720×720.
- The compression format is PNG and the request code is 69.
- The strip lays out horizontally and the album list vertically.